The pause/selection view still refers to two types by names that no longer match the rest of the project. The tappable button objects are constructed as `TiledImageItem`, though they only carry a message, a command number and an optional payload back to a sink. The animation frame table and the global paused flag are read from `AnimatedSprite`, while neighbouring code already uses `AnimatedSprite2` for the same sprite state. This view should follow the project-wide naming so that it builds alongside the other files and reads the same pause state and frame data as everything else.

This view does three things. `resetState` clears a set of pause flags, including `AnimatedSprite.paused`, and resets the cursor row. Setup places two buttons, stored oddly in a field named `currY`, near the bottom-right corner of `bounds`. They use `strings[2]` and `strings[3]` and command numbers 1 and 2. The paint loop draws three sprite layers per entry, looking up the label index and x/y offsets in `AnimatedSprite.frameTable[phase][layer]`. Nothing in that logic is wrong. The problem is that it names types the rest of the project is moving away from.

`TiledImageItem` is a poor name for what the class does. In `Segment`, `Timer` and `PageHistory` it is built with a string or null, a `MessageSink`, a command number and an optional payload, and its job is to route a tap back to `onMessage`. That matches the comment in `Segment` about reacting to messages sent back through it. `Callback` describes that role, and those files are switching to it. `Segment` already reads `AnimatedSprite2.getAnimated()` throughout, and `PageHistory` and `Timer` are moving their sprite parameters and lookups to `AnimatedSprite2`. If this view keeps `AnimatedSprite.paused` and `AnimatedSprite.frameTable`, it either stops compiling, if the old class goes away, or it reads a different static than the rest of the game.

I'm doing this as a straight rename, not a compatibility alias such as a thin `TiledImageItem` subclass or a forwarding `AnimatedSprite`. An alias would keep two names for one concept, and the pause flag is the case that matters. `resetState` must clear the same `paused` that the game loop checks. Two classes each holding their own static would quietly break unpausing. So every reference here moves: the field type, the array allocation, both constructor calls, the `paused` reset, and all fifteen `frameTable` reads in the three `drawEntry` calls.

The constructor arguments stay exactly as they are. That means the string index, `this` as the sink, command numbers 1 and 2, the null payload, and the position arithmetic, including the XOR-folded constants. I need to confirm that `Callback` keeps the six-argument form with x and y that this view relies on. The other call sites only use the four-argument form. I also need to confirm that `AnimatedSprite2.frameTable` has the same shape, indexed by phase, then layer, then label index, x and y. Otherwise the layers would be misaligned without any error.

Beyond this file, the same sweep covers `Timer`, `PageHistory`, `Segment` and whatever else references the old names. That includes the related moves from `FeatureFlags.debug` to `TextInputScreen.debug` and from `MainCanvas` statics to `Config`. After that, I'll search the project for any remaining `TiledImageItem` or bare `AnimatedSprite` references before removing the old declarations.

For testing, the compiler catches most of this. I still want a behavioural check. After pausing, `resetState` must leave the sprite paused flag false as seen by the game loop. Tapping each of the two buttons must deliver commands 1 and 2 to this view's `onMessage`. One paint per `phase` should draw the three layers at the same offsets as before the rename.